Two classes named AppUtils now live under the app package, one under app.db.helpers and one under app.device. The order attributes screen still refers to them by their old top-level package names. It needs to point at the new locations so the project compiles and the screen keeps working.

OrderAttributesFragment uses two different AppUtils classes through fully qualified names. The constructor builds its sheet delegate with helpers.AppUtils.createSheetDelegate. The listener setup reads device.AppUtils.landscape to decide whether to attach the memo TouchActionListener. Both classes now sit under app, so these references no longer resolve. I'm keeping the fully qualified style rather than switching to imports. Both classes are named AppUtils, so importing one would still leave the other qualified. Writing out app.db.helpers.AppUtils and app.device.AppUtils makes it clear which one each call means.

Behaviour should not change. The same createSheetDelegate call gets the same OwnerStoreLambda, and touch handling on the memo is still attached only in landscape. OriginalInvoiceClickListener has the same kind of references to isNetworkAvailable and hideKeyboardForView and gets the same update. Other callers of the old packages probably exist as well, so I'll search the whole project for them. A clean build is the main check. A UI test could confirm that the memo touch listener is attached in landscape and not in portrait.